Many test classes spin up a throwaway HTTP server on 127.0.0.1, and each handler hand-writes the same four steps to send a status and a fixed body. The tests should share one way of answering, so that a fix or tweak lands in one place and every handler stays short and consistent.

In CellSearchLayoutTest the handler builds a JSON body and then calls sendResponseHeaders(200, body.length), takes getResponseBody(), writes the bytes and closes the stream. The same block appears in DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, M3u8DownloadTaskTest, OnlineThemeViewTest, HotWordListTest and CellDataLoaderTest. Only the status varies: HotWordListTest passes a variable status and CellDataLoaderTest sends 500. I want one small static helper that takes the exchange, the status and the byte array, rather than a base test class. A helper fits lambdas inside unrelated test runners and adds no inheritance.

The helper keeps the exact behaviour. It still sends the Content-Length as body.length and still closes the stream, so clients see the same replies. It also throws IOException, which the handler lambdas already allow. Each caller swaps the four lines for the call and imports the helper, and each except DownloadManagerImplTest drops its OutputStream import. DownloadManagerImplTest's /big.bin handler needs a separate look, because it streams slowly and honours Range, so it may not fit. No new test is needed: the existing tests passing with the same status and body checks the refactor.